CidrNetwork's parser is hard to read. It splits host and suffix with a numeric code instead of a slash character, and it repeats a check on the dotted-mask path that has already been done. Clean this up without changing which inputs parse or what they produce.

In the parse method, `trimmed.indexOf(47)` finds the separator. 47 is the char code for '/', so writing `indexOf('/')` does the same thing and says what it means. On the dotted-mask branch, the code returns null early when `isV6 || !isIpv4(suffix)`. That means `isIpv4(suffix)` is always true by the time `prefix` is set, so the ternary falling back to -1 is dead code. Calling `prefixLengthFromMask(suffix)` directly gives the same result and drops one `isIpv4` call.

Other files in the project get similar tidying (redundant qualified names and `String.valueOf` in concatenation), so this is a readability pass with no change in behaviour. The range check `prefix < 0 || prefix > maxPrefix` still catches a negative result from `prefixLengthFromMask`. Tests should cover a host with no suffix, a numeric suffix, a valid dotted mask, a non-contiguous mask rejected as null, and a dotted mask on IPv6 rejected as null. All of them should give the same results as they do now.